Several methods store a call's result in a local variable and then return that variable on the next line. The variable adds nothing and clutters the code. These methods should return the value directly, with no change in behaviour, so the code is easier to read and passes static-analysis cleanup checks.

In this file, `symptomJump` assigns `dba.getSymptomObject(cn,oas)` to a local `symptom` and then returns it. `getThreeCharCountryCode` does the same with `country` from `dba.getCLIOCountryCodeForCustNum`. Neither local is read anywhere else, and nothing happens between the assignment and the return. Returning the call's result directly therefore keeps the same value, the same exception behaviour and the same order of evaluation. The call before it in `symptomJump`, `oas.setCurrentSymptom(ind)`, still runs first. This is the same "immediately returned local" pattern found across the codebase: `BatchInit`, `KBIO`, `BatchUtil`, the password helper and the `CallableStatement` getter wrappers. I am fixing them all together for consistency rather than adding suppressions.

I am not restructuring these methods any further, only inlining the return. No new tests are needed. The existing tests for these paths should still pass, since the returned objects and thrown exceptions are the same. I also need to confirm that the edited sections still compile.